The tournament classification fragment, like its sibling tournament and match fragments, overrides lifecycle hooks and calls helpers under short, unclear names (l0, o0, w0, b0, V). Some hooks set a field R directly instead of calling the parent implementation. That makes it hard to tell when standings load, when cached loads are cancelled, and whether the parent's lifecycle work runs. The code should use the standard Fragment lifecycle callbacks and accessors without changing behaviour.

Today the fragment reads its arguments in l0 and calls super.l0 first. It clears the static instanceRef and cancels its AppCache loads in o0. It starts the standings load in w0, guarded by AppCache.isRunning. It builds the background BitmapDrawable with b0(), and it decides whether instanceRef is live through V(). From how they are used, l0, o0 and w0 are probably onCreate, onDestroy and onResume, b0 is probably getResources and V is probably getActivity. In o0 and w0 the code sets this.R = true instead of calling super. R is probably the flag the base class checks to confirm the parent callback ran. Setting it by hand passes that check but skips any other work the parent does, so I call super.onDestroy() and super.onResume() instead.

The order inside onDestroy stays the same. The instanceRef check runs first, then the parent call, then AppCache.cancelFor(this). The reference is still cleared only when it points to this fragment, so a newer instance survives. onCreate keeps reading arguments from this.s, with the "NO_ID" fallback. The same renames go into the calendar, rankings and match detail fragments, and I should check the files not yet updated for leftover calls to the short names. A test should pin down three things. Resuming must not start a second standings load while one is running for the same tournamentId. Destroying an older instance must leave a newer instance's reference in place. Destroying must cancel this fragment's AppCache work.